The screens read their text styles through a local typography key, and that key goes by a different name in each file: LocalTypography.key, .typography, .LOCAL or .CURRENT. The bulk-selection summary in site-time review should instead read the typography from the standard Material 3 composition local. That way every screen resolves title and body styles from the same theme source.

In the bulk-selected branch of SiteTimeScreenLambda, I currently take LocalKey typographyKey from LocalTypography.key. I consume it twice: once for the title style on the selected-count text, and once for the body style on the hint. Other screens reach the same concept through differently named statics, so this entry point is inconsistent, and probably a source of mismatched theming. The fix is to declare typographyKey as a ProvidableCompositionLocal from TypographyKt.getLocalTypography() and add the two imports. I keep the local variable and reuse it for both consume calls rather than calling the getter inline each time. That keeps the replace group's structure and its key, 1938248508, unchanged.

What needs a look is the TypeScale cast. If the theme provides a Material Typography object under that local, the cast to TypeScale and the .title and .body field reads may not line up. In EmployeeScreens2 the cast is to Typography and the style type becomes TextStyle, while LeaveUiKt keeps AppTypography and TextStyle2 and ScreenLambda keeps TextAppearance. I should check the other screens too. A test should compose the bulk-selected state under a themed provider and assert that the title and body styles come from it.